When the server refuses a publish or edit in PublishActivity, for example because the title is blank, it shows a toast such as "请输入标题". The submit button then stays disabled, so the user cannot correct the title and resend. After a refusal, the button should be usable again.

In PublishActivity the submit click handler disables mBinding.submit before calling submit(), so a double tap cannot send two requests. The comment there says every validation failure and every HTTP error turns the button back on, and success finishes the screen. In both the publish and the edit reply handlers, though, the branch where the server answers but refuses only shows data.getMessage() as a toast. The button stays off and the screen is stuck. The fix is to re-enable the button in both refused branches and to extend the comment so it names refused replies. I am not moving the re-enable into a shared place such as the subscriber's completion, because on success the activity finishes, and re-enabling there would risk a second send.

In ExchangeTest, for both new publish and edit, I type a blank title, submit, expect the "请输入标题" toast and assert that submit is enabled. Then I type a real title and check that the send succeeds.